On the car comment screen, tapping the photo button when neither camera nor storage permission is granted asks only for the camera. Once the camera is granted, the camera opens straight away and storage is never requested, so saving the photo can fail. After the camera is granted, the app should go on to ask for storage, and open the camera only when both are granted.

Today the camera branch (request code 1) of CarCommentActivity's onRequestPermissionsResult calls takePhoto(CarCommentActivity.this, TAKE_PHOTO_CODE) as soon as the camera is granted. That skips whatever storage check photoOnClick does on a tap. If storage is still missing, the camera starts without it. I will have the grant branch call photoOnClick(numCamera) instead, so the tap runs again: camera is now granted, so the storage request comes next. When both are granted, the camera is launched. I prefer this to copying a storage check into the result handler, because the tap path keeps one place that decides the order. The denied branch and its toast stay as they are. The empty grantResults guard also stays. I should confirm that numCamera still holds the tapped row when the result arrives, and that the storage result branch launches the camera.

The Robolectric test taps the photo view on the first row of lv_comment and loops over CAMERA then WRITE_EXTERNAL_STORAGE. For each one it checks that it is the permission last requested, grants it, and feeds the result back. At the end it expects MyCameraActiity as the next activity started for result. That pins down both the order of the requests and that the camera opens only at the end.